The language choice row says it keeps onSelect and onDismiss and runs them on click, and the settings dialogs and rows make similar claims about their callbacks. Nothing appears to rely on those stored callbacks. The code and its comments should describe only what the components actually do.

OptionRowLambda stores options, selected, onSelect and onDismiss, and its doc comment says a click runs onSelect with the code and then onDismiss. The row's job, rendering a label with a check when the code matches selected, probably only needs options and selected. If so, the two callback fields are dead state, and the comment promises behaviour that nothing delivers. I still need to confirm that nothing in the row's invocation reads them. I plan to drop the fields and trim the comment to what the row renders. I will keep the constructor signature, including the callback parameters and kind, so existing callers compile unchanged. Reworking every caller would be a larger change than this clean-up needs.

Because the fields are public, I need to search the project for any reads of onSelect or onDismiss on this class before removing them. The same honesty pass applies to the SettingsSwitch, SettingsItem, TextSettingItem, MultiChoiceSettingItem and LanguageSettingItem comments. A test should pin down that the row still shows each label and marks only the selected code, and that construction with the same arguments still works.